The IoT InvalidRequestException unmarshaller, like several sibling exception unmarshallers, is written against an older generic error-unmarshaller contract with unclear method names. This service reports errors as JSON, so the unmarshaller should plug into the SDK's standard JSON error-unmarshalling machinery. The error code "InvalidRequestException" should still map to a typed InvalidRequestException that carries that code.

Today InvalidRequestExceptionUnmarshaller extends ExceptionUnmarshaller. Its unmarshall(Object) casts the input to ErrorResponseHandler.ErrorResponse and hands it to unmarshallError. That method builds the exception through super.unmarshallError and then sets the code through an opaque method, a(...). The method matchesError compares getErrorCode() against "InvalidRequestException". None of this matches the JSON error pipeline that the rest of the SDK uses: JsonErrorResponseHandler, JsonErrorResponse and JsonErrorUnmarshaller. The sibling unmarshallers for NotConfigured, CertificateValidation, ScopeDoesNotExist and ConcurrentModification are being moved the same way, so I'm doing the same here for consistency.

I'll extend JsonErrorUnmarshaller and keep the constructor passing InvalidRequestException.class. The generic unmarshall(Object) will cast to JsonErrorResponseHandler.JsonErrorResponse and delegate to a typed unmarshall override. That override calls super.unmarshall, casts the result, and sets the code with the public setErrorCode instead of a(...). matchesError becomes match, which is probably the hook the JSON handler calls when picking an unmarshaller. The match stays exact and case-sensitive, and a null error code still throws NullPointerException. Input of any other type still fails with ClassCastException, so the comment should refer to JsonErrorResponse rather than ErrorResponse. Any registration that lists these unmarshallers probably also needs a look. A test should check three things: a JsonErrorResponse with code "InvalidRequestException" matches; it yields an InvalidRequestException whose getErrorCode() is that string; and a differently cased code does not match.